The licence manager does not use the project's shared licence configuration. Its default server address is hard-coded to a host that differs from the one configured centrally, so the two can drift apart and the server cannot be pointed somewhere else, for example at a local stub server in tests. The manager should use the shared configured address by default. Separately, the licence, trial-status and update-info models have renamed fields such as trialDaysLeft and isHandshakeRequired. The manager has to build these models with the new names so that the screens and tests reading them compile and behave consistently.

Right now the LicenseManager constructor defaults serverUrl to a literal address. The central LicenseConfig object defines its own LICENSE_SERVER_URL pointing at a different host. That means every LicenseManager(context) built without an explicit URL ignores the shared setting. The new robolectric tests start a stub licence server on an ephemeral port and set a JVM system property before constructing the manager. With the literal default they would never reach that stub. So I am pointing the default at LicenseConfig.LICENSE_SERVER_URL. That value is now a getter that reads the property each time it is used. A Kotlin default argument is evaluated at each call, so a manager built after the property is set picks up the new value. A manager built earlier keeps the URL it captured. I prefer this to passing the URL explicitly at every call site, because callers such as the settings screen rely on the default.

The other part is mechanical but has to be exact. The model types now use different names. The licence info built from customerName, deviceId and deviceModel now takes trialDaysLeft and trialExpiresEpoch. TrialStatus now uses trialDaysLeft, expiresEpoch and isHandshakeRequired in place of daysLeft, trialExpires and requiresOnline. The update info uses isUpdateAvailable in place of isNewerVersionAvailable. Note that the two expiry fields are named differently on the two types, so I must not unify them by mistake. In evaluateOfflineTrial the leading TrialStatus arguments are positional (false, 0). That stays correct only if the first two constructor parameters keep their order, which I should check.

Tests should pin down that a manager built with no URL argument talks to whatever the property names at construction time. They should also cover the renamed fields: a device that never started a trial reports isHandshakeRequired, and trialDaysLeft comes through correctly. Other readers of the old field names, probably in UI code, still need a look.